The core-symptom chart's X-axis label formatter is written against short, unclear charting-library names (`com.github.mikephil.charting.b.e`, `components.a`). It calls the activity through an odd `access$5800` hook. It should use the library's real axis formatter interface and call the activity's X-label formatting directly, so the code builds and reads clearly.

Right now class `c` implements `com.github.mikephil.charting.b.e` and overrides `a(float, components.a)`. Its static `a` factory returns that type. It forwards to `CoreSymptomChartActivity.access$5800`. None of these names says anything, and the `access$5800` hook will not exist once the activity exposes a named X-label method. So I'm switching to MPAndroidChart's `IAxisValueFormatter`. I override `getFormattedValue(float, AxisBase)` and call `activity.formatXLabel(value, axis)`. I keep the private constructor and the static `a` factory so callers that pass it to the X axis keep working. I only change the factory's return type. Class `d`, the Y-axis twin, gets the same treatment with `formatYLabel`.

The activity needs `formatXLabel` to be reachable from this package. That probably means package-private or public, and it still needs a look. I also need to check that the chart library version on the classpath really provides `IAxisValueFormatter` and `AxisBase`. A test should check that the formatter's output matches `formatXLabel` for the same value.